Code generation in the simplecode units passes raw JVM opcode numbers such as 93, 90, 153 and 89 to the block emitters. Readers have to rely on trailing comments to know which instruction is meant. Opcodes should be referred to by name, so the code documents itself and a wrong number is easier to spot.

In SetField, when the assignment's value is needed, the value gets duplicated below the object reference before putfield. The code picks 93 for category-2 field types and 90 otherwise, and a trailing comment says these are dup2_x1 and dup_x1. The same pattern of raw numbers recurs in SetArrayElement, While, Not, And, Or, Sync, New and BitNot. Each file pairs a literal with a comment, and nothing checks that the two agree. I want to use the named constants in com.tool.classfile.opc. I'll import that class and write opc.dup2_x1 and opc.dup_x1 instead.

I'd rather use symbolic names than add more comments, because a name cannot drift from its value the way a comment can. I need to confirm that opc defines these members with the same numeric values the literals had, so the emitted bytecode stays identical. A test should pin down the emitted opcode for both a long or double field and an int field. It should also cover the void case, where no dup is emitted.